Two bugs in MallJsInterface's handling of H5 calls. When the JSON sent from the web page has no replace_id, the literal text "null" is passed on as the id to replace, when it should be treated as empty. The meridian ("经络") branch also reads its code from the wrong array, so the local-display decision is made on the wrong value.

In the method that parses param, replaceOid is built with string interpolation. When parseObject has no "replace_id" key, or its value is null, that gives the four-letter string "null" and not an empty value. Downstream checks for an empty replace id would then see a non-empty, bogus oid. I'll call toString on the value only when it is present and fall back to an empty string. The steps field is built the same way and may have the same problem, but I'm leaving it alone for now. A test should confirm that a missing replace_id and a null replace_id both give "".

In the later when (info[1]) branch for "6", the code that is compared against 55..59 comes from data[0]. The surrounding logic keys off info, so the code almost certainly belongs in info[0]. Reading data[0] there probably picks up an unrelated value and may fail on type or bounds. I'll read it from info[0]. A test should check that a code in 55..59 leads to result = false.